The Group class gets its logger through an old hand-rolled pattern: a cached static Class field plus a private helper that looks the class up by its name string. This is hard to read and easy to break if the class is renamed or moved. Logger setup should refer to the class directly, with the same logger name.

Right now the static logger in Group is built from a lazily filled static field, class$jet$groupengine$Group. When that field is null, it calls the private loadClass helper. That helper runs Class.forName("jet.groupengine.Group") and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the string handed to JRLogger.getLogger. A class literal, Group.class, gives the same Class object and the same getName() result. It is checked when the code is compiled, so a rename or move cannot leave a stale string behind.

I will replace the field initializer with JRLogger.getLogger(Group.class.getName()) and delete the cache field and loadClass. I still need to search Group for other uses of those two members before I delete them. The logger name stays "jet.groupengine.Group", so any logging configuration keyed on that name still applies. Because the class is always loaded by the time its own static initializer runs, the old error path could never fire, so nothing is lost. A simple check that the logger name equals Group.class.getName() covers the change.